The app still reaches its backend API over plain HTTP in many places, including the chat service's session-update and message-record requests, which carry the token, uid and openid. Every API call across the app should use HTTPS instead, with each host, path and query left as it is.

In this service, the URLs are built by string concatenation. The updateSession request appends token, uid and the Base64-encoded ids. The messageRecord request appends openid, token, uid, time and the fixed type and length values. Both start with a hardcoded http scheme. The same literal pattern repeats across the activities, adapters and the constants class, so this file is one of many. I only switch the scheme. The host, path and parameter construction stay exactly as they are.

I considered routing these calls through the shared base-address constant. However, the hardcoded hosts differ from file to file, so centralizing them would quietly change where requests go. That belongs in a separate cleanup. I still need to search the project for every remaining "http://" API literal so none are missed. I also need to check whether the HTTP client handles TLS correctly on the oldest supported devices. A test should check that each built URL starts with https and that its query string is unchanged.